The start page's search card asks the host whether the tab switcher is open when it really needs to know whether the browser is in incognito mode. Collapsing the card also clears the host's history instead of just unfocusing the search box. Suggestions should follow incognito state, and collapsing should only drop focus.

Right now SearchCardView builds its SuggestAdapter with host.isTabSwitcherOpen(). In IncognitoActivity and MainActivity, though, that method actually reports incognito state, returning true and false respectively. So the card gets the right value under a misleading name. On collapse it calls host.clearHistory(), but all it needs is for the search box to lose focus. The host interface, BrowserViewCallbacks, is being reworked so its method names match what they do. isTabSwitcherOpen becomes isIncognito, clearHistory gives way to unfocusSearchBox, and canGoForward becomes hideStartPage. Both calls in this class have to follow those renames.

I'm not adding an incognito flag to the card. Asking the host keeps incognito state in one place, the activity subclass. The collapse path keeps the same order: clearSearch, then the host call, then animateCard. BrowserActivity, the two activity subclasses and TabSwitcherDrawerToggle move to the new names together. The host's unfocusSearchBox implementation still needs a look to confirm it only drops focus and has no other effect. A test should pin two things. A card created under an incognito host passes true to the adapter. Collapsing an expanded card calls unfocusSearchBox and leaves history alone.